When a circle member opens the topic editor from the question icon on the circle's topic page, no time is chosen, yet the topic should still be submitted without any time value attached. Today nothing checks this, so a regression could send a stray or empty time to the server.

The topic editor is reached through ActivityNavigator.startSetTopicByTimeForResult. The topic page's question icon calls it with empty strings for the time-related arguments. When the user saves from the top bar, the editor posts to /topic/addTopic. For this path I want the request body to carry no time parameter at all. That is a stronger check than "time is empty", because the server probably reads an empty time differently from a missing one. Whether the editor already leaves the field out when the string is empty still needs a look in its request-building code. I add only a test here, since no other code file changes with it.

The test follows the existing pattern in TopicJobsTest. It starts the editor with circle id 3 and request code 1001, takes the next activity from AppHost, and queues a FakeServer answer that returns an id. It types a title into R.id.editview, taps top-bar item 4 to save, and awaits the addTopic request. It then asserts that the body does not contain "time=", using the body itself as the failure message so a mismatch is easy to read.